Resource lookups across the app go through a second set of UIUtil helpers, getString2, getColor2 and getDimensionPixelSize2, that sit alongside the regular getString, getColor and getDimensionPixelSize. Having two near-identical ways to fetch the same string, colour or dimension is confusing, and callers pick between them with no clear reason. Every call site, including the header bar's music label, room ID sizing and share-tip bubble, should use one standard set of helpers. Nothing visible should change: the same text, colours and sizes should appear as before.

The header bar view reads resources through UIUtil's "2" variants. It uses getString2 for the default music label (text_default_music) when musicInfo is null or has an empty title, and for the share-tip text. It uses getColor2 for the share bubble's background and getDimensionPixelSize2 for the light-number height passed to mRoomIdView.bindLightNumber. The plain getString, getColor and getDimensionPixelSize helpers already exist on UIUtil, so the variants only duplicate them. I don't know exactly how the "2" versions differ internally, perhaps in which Context or Resources they resolve against. That needs a look before I switch, because if one of them applied a different locale or configuration, a call site could render differently.

The fix is a mechanical rename at each call site: the same resource IDs, passed to the standard helper with the same argument shape. In this file that covers all three showMusic fallback branches, setRoomInfo, and the GlobalPanel builder for mShareTipPanel. The same swap has to happen in the other callers too: the gift tray view, the product panel dialog, the voice-call waiting dialog and the country picker, plus any others a project-wide search for the "2" names turns up. Once no callers remain, the variants could be deleted or deprecated. Until then I keep them in place so nothing I missed stops compiling.

Since behaviour should be identical, tests should check that the outputs still match. The default music label with null or empty-title music info should read text_default_music. The room ID view should receive the room_info_light_id_height pixel size, and the share bubble should use color_06bd4b with text_room_share_tips. A check under a non-default app locale would confirm that the standard helpers pick the same localized strings the old variants did.